The fragment that edits take-profit and stop-loss is renaming its observable text fields so the names say what each one holds. The rate preset listener must keep working: while a preset is written, the rate-change callback should stay silent, and it should respond again to later manual edits.

Right now RateRadioListener2 detaches callbackRateChangeListener from fragment.slInput, writes the preset for the checked id, and then reattaches it. An id outside the four handled ones still goes through the detach and reattach. The fragment is renaming slInput to priceText, and the sibling listeners are moving over in the same pass: RateRadioGroupListener to priceText and binding, RateRadioListener to totalText, and AmountRadioListener to amountText and updateCloseAmount. Without the same move here, this listener would no longer compile. I keep it a straight rename of the observable field. The detach and reattach pairing stays as it is, so behaviour should not change. The preset branches inside the when still need a check, because they probably reach into the fragment's binding and may use the old mBinding name.

A test should check three things. Checking a preset button must not fire callbackRateChangeListener. An unlisted id must still leave the callback attached. A manual change to priceText afterwards must reach the callback exactly once, which proves it was reattached and not added twice.